The quote fragment shown on the home page receives symbol updates and passes them on through its callback. The parameters on that path are named with single letters (s, e, b, S, E). That makes the listener methods, the state-update helper and the callback's abstract methods hard to read. It also makes it hard for anyone implementing the callback, such as the mode quote fragment, to tell which argument is the service, which is the symbol, and which is the list of changed fields. The wanted outcome is descriptive parameter names on this whole path, with no change in behavior.

Right now updateQuoteState takes (byte S, String E, ArrayList<Integer> b). It builds a key from S and E joined by an underscore and looks that key up in symbolPositions. When the list is non-empty it fetches the StockItem from quotes at that index. Separately, it calls refreshItemAt only when containsTradeFlag(b) holds. onSymbolsChanged, onSymbolsUpdated and onSymbolCleared receive the same values under lowercase s, e and b, and forward them to the callback's onStockChanged or onStockRemoved. The code uses the byte as a service identifier, the string as a symbol identifier, and the list as the changed field codes. The names say none of this, and the mix of upper and lower case across methods adds noise.

I will rename to serviceId, symbolId and fields everywhere on this path: the helper, the three listener overrides, and the two abstract callback methods. Parameter names in Java are not part of a method signature. So the listener overrides still match whatever interface declares them, and existing callback implementations still compile. The other route would be to wrap the three values in a small event object. That would change signatures across listeners and implementers for no behavioral gain, so a pure rename keeps the risk minimal.

There is no logic to alter. The key string format and the size check are kept exactly as they are. So are the null checks on symbolPositions, the containsTradeFlag test and the callback null guard. The one thing to watch is that no rename captures a field of the same name. serviceId, symbolId and fields probably are not fields of this fragment, but I should check quickly so a local parameter does not shadow something the method body relies on. The javadoc above updateQuoteState describes the logic, not the parameter names, so it can stay.

For consistency I will also rename the parameters in ModeQuoteFragment's implementations of onStockChanged and onStockRemoved. They pass the values straight to onStatusChanged and onSymbolChanged, and renaming there keeps them in step with the abstract declarations. Any other implementers of the callback could be updated the same way but do not need to be. Since this is a rename only, a test need only confirm that a symbol update still reaches the callback with the same service, symbol and field values. It should also confirm that a row is still refreshed when the trade flag is present.